On the other user's profile, if the device is rotated while the report/block sheet is open, tapping Block and then Yes only closes the confirmation. The user is not blocked and the screen stays open. Blocking should still work after the screen and sheet are recreated.

The sheet keeps its onItemClickListener in a plain field, not in the arguments, and the field's own comment says so. When the activity is recreated, the framework restores the fragment, but nothing sets that field again. It is null, so Yes has no one to report to and only dismisses the confirmation. I could move the listener into the arguments, but a callback cannot go into a Bundle. I could also have the host re-attach it after recreation, but then every host would have to remember to do that. The lighter fix is in init(). It already runs when the view is created, so there it can fall back to the activity when the field is null and the activity implements OnItemClickListener. A listener set by the caller still wins. If a host does not implement the interface, the field stays null as before. Probably OtherUserProfileActivity already implements it, but that still needs a check. I will also update the field's comment.

The test should open the sheet on the profile and recreate the activity through Robolectric's ActivityController. It then finds the new ReportAndBlockUserDialogFragment on the recreated activity and taps Block, then Yes. It should check that the new activity finishes with result code 105, that the toast says the user is blocked, and that the user leaves favourites and search.